The callback named hideHints on QuizCallbacks has nothing to do with hints. Its implementation asks the interstitial manager to check whether an ad is due and to load one. Anyone reading the callers is misled about what it does, so the method should be renamed to match its behaviour.

In GameWrapperActivity, hideHints only calls interstitialManager.checkAndLoad with gamePrefs, the GameProgress instance and the activity. It is declared on QuizCallbacks, and GameFragment calls it in two places. One is the cancel handler of the random popup, when the interstitial path does not reset the board. The other runs when isRandomPopup is false. The comment in GameWrapperActivity already explains the behaviour as "only asks the manager to load one for a later turn", but the comments on both sides still use the misleading name. I'm renaming the interface method to loadInterstitial. I'm not keeping a deprecated alias, because the name itself causes the confusion and every caller is in the project.

The rename has to be applied together in QuizCallbacks, the override in GameWrapperActivity, its call in the next-company branch, both GameFragment call sites, and the comments in both files that name the method. Other implementers of QuizCallbacks, such as test fakes, probably exist and still need a look. No logic changes, so a compile check and the existing flow tests should be enough. A test could confirm that the non-popup path and a popup cancel without reset each trigger one checkAndLoad call.